The in-app update download is broken on recent Android versions. On Android 8.0 and later the download progress notification never shows. On newer targets, building its PendingIntent can fail without an immutability flag. Once the APK has downloaded, the install step hands the package installer a plain file path, which modern Android rejects. The service also keeps running after a download finishes, after the server answers with a failure, or after the retries run out. Updates should download, show progress, and open the installer on current devices, and the service should shut down afterwards.

Today DownloadService builds its progress notification with the old Notification constructor, passing the icon, the ticker "正在下载" and the time. It then attaches a RemoteViews layout, sets FLAG_ONGOING_EVENT, and gives it a PendingIntent created with only FLAG_UPDATE_CURRENT. When progress reaches the end, it calls installApk. That method builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file) and starts the installer.

Each of these fails on newer platforms for its own reason. From API 26, a notification with no channel is dropped, so the user sees no progress. Recent targets require every PendingIntent to declare whether it is mutable. Exposing a file:// URI to another app throws FileUriExposedException from API 24. Separately, nothing calls stopSelf. That is true when the server response is unsuccessful, when retryCount reaches 3, and after the install intent fires. So the service lingers, and in the unsuccessful-response branch the ongoing notification stays up with it.

For the notification, I'll keep the existing construction and the code that follows it, and only branch on Build.VERSION.SDK_INT >= O. In that branch I create a low-importance "download" channel and rebuild the notification with Notification.Builder for that channel. The flags, contentView and contentIntent that come after still apply to either object. Low importance fits a progress notification that shouldn't make a sound. I'll add FLAG_IMMUTABLE to the PendingIntent. The intent only relaunches the app, so nothing needs to fill it in later.

For install, the code doesn't import the support library yet, but I'll use android.support.v4.content.FileProvider rather than a StrictMode workaround. The authority is getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This needs a matching provider entry in the manifest and a paths XML that covers the download directory. I still need to check where the file is written, because getUriForFile throws if the path isn't covered. The FLAG_IMMUTABLE constant needs API 23. On older devices the flag is probably just ignored, but the minSdk and compile SDK still need a look. The install itself may also need the request-install-packages permission on API 26+.

For the lifecycle, I'll call cancelNotification() and stopSelf() on the unsuccessful-response path, add stopSelf() once the retries are exhausted, and call stopSelf() after the install attempt. A test should check four things. On API 26+ the channel exists and the notification is posted. The install intent carries a content:// URI with the read-grant flag. The service stops after success. After an unsuccessful response or three retries the notification is cancelled and the service stops.